Several test classes each carry their own private copies of the same small helpers, such as reading a request body as JSON, confirming the latest alert dialog, or letting the main looper settle. The copies drift apart: some return a Gson object and some an org.json object, all under the same name `json`. We want the common helpers to live in one shared place so every test uses them the same way. Any helper a class keeps for itself must no longer collide with, or be confused with, the shared ones. Test behaviour must stay the same.

In this staff style test class, a private `json(path)` takes the request answered at a path, parses its body with Gson's `JsonParser`, and returns a `JsonObject`. The tests read fields through it: `keyword` for the list search, `id` for delete and info, and `staff_id`, `gender` and `main_img` for saving. Other test classes declare a function named `json` too, with different meanings. One returns an org.json `JSONObject`, and another is an extension on `StubServer.Request` that takes a key. I am gathering the repeated helpers, `confirm`, `settle`, `row` and the JSON readers, into the shared `AppTest` base. Once a shared `json` probably sits there, a private `json(path)` in a subclass would either shadow it or clash as an overload. Readers could not tell which parser a test is using.

I am renaming the Gson helper to `gsonBody` rather than deleting it and moving to the shared reader. Every request-body assertion here is written against Gson calls such as `asString`, `asInt`, and, in the commission test, `asJsonArray`. Switching parsers would mean rewriting each assertion and could quietly change how numbers and nested arrays are read. The new name says what comes back, so I can use the same name in the commission and store balance tests and keep them consistent. Promoting this Gson helper to the base under the name `json` would just move the same confusion up a level.

Where a class's private helper matches what the base now probably offers, I drop it. That covers the store balance test's `confirm`, which also lets its `DialogInterface` import go. It also covers the `StubServer.Request.json(key)` extensions and their `StubServer`/`JSONObject` imports in the analysis, today data and health record tests, and the block of helpers in the activity test. I still need to check that the base versions behave the same. For example, the activity test's `confirm` goes through `ShadowDialog` with button -1, while the store balance one uses `ShadowAlertDialog` with `BUTTON_POSITIVE`. I also need to check that any call sites of the removed helpers still resolve.

The staff style test keeps `DialogInterface`, because it still clicks the positive button directly in the delete flow. Nothing else in this class depends on the name. This is a pure rename of a private function, and every call site gets updated in the same step. The existing assertions are what should pin the behaviour down. The same values must still be read from the same request bodies: "张" as the keyword, "1" as the deleted and loaded id, and staff id "3", gender 2 and an uploaded main image path for the new style. The whole suite should compile without any ambiguous `json` resolution.